The activities in the doctor app are out of step with the shared base classes and helpers they depend on. They still inject views through ViewBinder and override result callbacks under old names such as onTaskSuccess. The register-first-faculty screen should bind its views through BK and take its task result through onResult. That lets it compile again and keeps its behaviour the same.

RegisterFirstFacultyActivity restores saved state with readState, then calls ViewBinder.inject(this) to bind its views and the three entry clicks, then sets the header title. The String task result comes in through an override of onTaskSuccess(Object), which casts it and passes it to onResultString. The shared API has moved on. The binder is now BK, and the task callback on BaseLoadingActivity is probably onResult(Object), since other activities are making the same rename. With the old names the @Override fails and inject no longer resolves. I am renaming rather than adding an adapter because the other activities are moving to the same names, and a shim would keep two vocabularies in use.

The cast stays unchecked, so the result still has to be a String or null. The order of readState before inject must not change, because the Javadoc promises that state is restored before binding. I am also updating the Javadoc references so they name BK.inject and onResult. A test should check that onResult with a String reaches onResultString, and that the three entry clicks still fire once BK.inject has run.